The address list adapter depends on helper classes with short, unclear names for null checks, string comparison, list copying and the not-null annotation. Calls such as `Intrinsics.p`, `Intrinsics.g` and `e0_2.T5` say nothing about what they do, so the adapter is hard to read and review. It should use the standard Kotlin runtime and the JetBrains annotations directly, as the related checkout and UI-state classes are meant to. This makes the code readable and keeps it on libraries the project already relies on. What the adapter shows to users must not change.

Today the adapter imports `Intrinsics` from `ji`, a collection helper `e0_2` from `mh`, and `NotNull` from `zk`. These names are unclear. From how they are used, I read them as follows. `Intrinsics.p(value, "name")` is a parameter null check in the constructor and in `convert`. `Intrinsics.g("10", item.getLimitLine())` is a null-tolerant equality test. `e0_2.T5(addressPersonList)` turns the `ArrayList` of contacts into the mutable list that `setNewInstance` takes. The behaviour looks right. The problem is that nobody can tell that from the names without opening the helpers.

The fix is to map each call to the standard Kotlin runtime member it most likely stands for. That gives `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.toMutableList` from `kotlin.jvm.internal` and `kotlin.collections`, plus `org.jetbrains.annotations.NotNull`. I could wrap the old helpers in well-named local methods instead. That would keep the unclear dependency alive and add a layer for no gain. Plain Java, such as `Objects.equals` and `new ArrayList<>(...)`, would also work. But the neighbouring classes are being moved to the Kotlin runtime names, so staying consistent with them is better. Only imports and call names change. The layout, drawables, view IDs and the GP platform branch through `AccountHelper.INSTANCE.isGpPlatform()` stay as they are.

Edge cases come from nulls. `areEqual` has to handle a null `limitLine` or `is_default` by returning false. Then a null limit line hides `tv_address_xian_x`, and a null default flag picks the unselected icon and hides `tv_address_default`, as the comments describe. The contacts branch already checks `getAddressPersonList()` for null before and inside the ternary, so `toMutableList` never sees null. It returns a fresh list. That is probably what the old helper did too, but it is worth a check, because the contacts adapter now owns a copy instead of the item's own list. `checkNotNullParameter` must still throw on a null `mDatas`, `holder` or `item`, with the parameter name in the message.

The same swap is needed in other classes. `BalanceAddressView` also moves to `Function1`, `Unit`, `Flowable`, `FragmentEvent`, `RouterHelper`, `EventBus2` and `throwUninitializedPropertyAccessException`. `SceneState`, `BalanceState` and `BrandState` move their equality and null checks the same way. Once nothing in the project imports the old packages, I should check whether they can go. I also need to confirm the build has the Kotlin stdlib and the JetBrains annotations on the classpath for this module.

A test should fix the visible behaviour across the swap. Bind an item with `limitLine` set to "10", another with a different value, and one with null, and assert the visibility of `tv_address_xian_x`. Do the same with `is_default` set to "1", to another value and to null for the selection icon and default badge, on both platform branches. Assert that the contacts adapter gets a list equal to, but separate from, `getAddressPersonList()`. Finally, assert that constructing the adapter with a null list throws.